The meeting room details in MeetingRoomInfo declare conferenceNumberType as text, and isBusy and needConferencePwd as booleans. The server probably sends all three as numbers, so they map wrongly. The model should carry numeric values, so busy state, password need and number type come through as sent.

Inside MeetingRoomInfo, the nested room class holds conferenceNumberType as a String, and isBusy and needConferencePwd as booleans, with getters of the same types. The JSON probably carries these as integer codes. A boolean field fed a number is likely to fail to parse or to give the wrong value. A String can hold a number, but callers then compare text where they mean a number. Switching the three fields and their getters to int matches the payload, which seems to be the same pattern as ShareBean's typeGroup moving to int. I prefer that to a custom type adapter that turns numbers back into booleans.

Changing getter return types breaks every caller that treats getIsBusy or getNeedConferencePwd as a boolean, or getConferenceNumberType as a String. Those call sites need a look so they compare against the numeric codes instead. The exact meaning of each code (for example, whether 1 means busy) still has to be confirmed. A test should parse a sample room JSON holding numeric values and check that the three getters return those ints.